Several Robolectric test classes each define their own copy of the same helpers: reading a TextView's text by id, waiting for a view to show an expected string, and simulating a pull-to-refresh gesture. The pull-down copies have already drifted apart, with one class checking more than the other. These helpers should live in one shared place, so every test uses the same reliable behaviour and future fixes land once.

The profile test class keeps private static text, waitText and pullDown helpers, and so does the home test class, and the account and question classes each hold their own text too. The two pullDown versions differ. The profile one dispatches the drag, then calls View's hidden onAnimationEnd on swipe.getChildAt(1) without checking anything. The home one asserts that the swipe is refreshing and ends the animation on whichever children actually have one. The home version is the sturdier one: it does not depend on the spinner's child index, and it fails loudly if the gesture never started a refresh. So that is the one I move into AppTestSupport as a protected static, together with text and waitText. I then delete the private copies so calls resolve to the base class.

The records test class defines text(Activity, id) by calling its own text(View, id) on the decor view. Leaving it would hide the inherited method. It returns the same result, so I remove it as well. Its View overload stays. The question class keeps its own View-based text overload too. AppTestSupport needs new imports for SystemClock, SwipeRefreshLayout, MotionEvent, TextView and Method. The profile refresh test now runs the extra isRefreshing assertion, so it has to keep passing with that check.